The null-parameter guards in BrandItemSpacing call Intrinsics through a package path and method name (d2.p.c.Intrinsics, f) that are unclear and don't match the Kotlin runtime's own helper. Point them at the standard Kotlin intrinsics so these checks read and behave the same as elsewhere in the project.

Right now the override d guards outRect and state. If either is null it calls Intrinsics.f with the parameter name and then throws null. That Intrinsics comes from d2.p.c, which is an unclear package, and f is an unclear name. The same guard pattern runs through many classes in the project: the spacing decorations, view holders, click listeners and a few constructors. Some use f or i.f, others use throwParameterIsNullException. I want one form everywhere, based on kotlin.jvm.internal.Intrinsics.

The replacement is checkNotNullParameter, called with null and the parameter name. It sits inside a branch that is only reached when the value is null, so it always throws, and the trailing throw null stays as a fallback. The null checks, the messages "outRect" and "state", and the rest of the method stay the same. The import changes to kotlin.jvm.internal.Intrinsics. I still need to look for other d2.p.c references in this file. A test should confirm that passing a null outRect or null state still throws and that the exception names the right parameter.